Title bar click handlers across many screens compare the action code against the bare literals 149 for back and 150 for help. These magic numbers are unreadable and brittle. Handlers should refer to the title bar's own named action codes, so intent is clear and the values stay in one place.

In AbGrantMainFragment, initView registers a listener on fgmTitle through addTitleBarClickListener. It calls onBackPressedActivity only when the action equals 149. The same literal shows up in many fragments and activities, and some of them also check 150 for a help button. Several carry comments whose only job is to explain what 149 means. The title bar widget, BaseFlashTitleBarView, exposes companion constants for its left and right actions. Callers should use those, not copy the raw values.

I'll import ACTION_MARGIN_LEFT from BaseFlashTitleBarView.Companion and compare against it here. Behaviour shouldn't change, provided the constant really holds 149, which I still need to confirm in the widget. The other call sites get the same treatment: ACTION_MARGIN_RIGHT where 150 is the help action, and explanatory comments updated to name the constants. A project-wide search for leftover 149/150 comparisons next to title bar listeners is worth doing. No new test is needed beyond checking that back still works.